Several helper classes used across the app have been renamed project-wide. The preferences singleton is now PrefsManager, and the fifth guide slide is now OnboardingStep6Fragment. The user guide activity still refers to the old names AppPrefs and SlideFiveFragment, so it no longer compiles. It needs to use the current names and keep its behaviour the same: the same slide order, and the same first-run flag handling.

UserGuideActivity imports AppPrefs and SlideFiveFragment. In onCreate it gets the preferences singleton through AppPrefs.getInstance(). It casts the editor field to SharedPreferences.Editor, writes is_first_time as false, and calls apply(). When it builds the pager it adds SlideOneFragment, SlideThreeFragment and SlideFourFragment, then SlideFiveFragment last. Other files, such as ShareImgActivity and the application class, already use PrefsManager in place of AppPrefs. This activity is behind, so its old references no longer resolve.

The fix is a straight rename. I switch the imports and the getInstance call to PrefsManager, and use OnboardingStep6Fragment in the same position in the adapter. The local variable can keep the name appPrefs. Nothing else needs to change, and I am not reworking the editor cast or the apply() write. I should check that PrefsManager still exposes the editor field, and that OnboardingStep6Fragment has a no-arg constructor like the other slides. The new name suggests a sixth step, so it is worth confirming that it really is the same slide that used to come fourth. A simple check is that the guide still shows four slides, with the indicator count matching, and that is_first_time reads false after the guide opens.